The system-WebView client `LocalBrowserClient` still looks up local asset overrides in `com.telvolio.webapp.config.ResourceConfig.extraParams`. The rest of the app now keeps that shared path-to-asset map in the global holder that the new X5 client and the utilities already read. It should use the same map as the rest of the app, so that images and web resources bundled in assets are served the same way on both WebView kernels.

Today, in the branch that serves local resources, `LocalBrowserClient` splits the URL on its domain. When there is a path part and the map is not empty, it checks `ResourceConfig.extraParams` for that path. It opens the mapped asset as an `image/png` response for image files, or as `text/css` for web resources, and on an `IOException` it sets the response to null. The new `X5BrowserClient`, `AppUtils` and `ShareHelper` all import `com.telvolio.webapp.global.AppGlobals`. So the map is probably meant to live there now, and the old `config.ResourceConfig` home may be gone or emptying. If it is, this file would fail to compile, or it would read a map that is never filled, and every override would silently miss.

The smallest fix is to point every fully qualified reference in this block at `AppGlobals.extraParams` and leave the logic alone: the size check, the `containsKey` tests, the MIME types and the error handling. I keep the fully qualified form instead of adding an import so the change stays local. I still need to check that `AppGlobals.extraParams` is a map with the same key and value types, and that whatever fills it at startup now writes there. A test should register a path-to-asset entry, request a matching image URL and a matching CSS URL, and check that each gets a response with the right MIME type. An unmapped path, or an empty map, should fall through.